Many classes, among them TElSSHLocalPortForwardingSession, carry an empty fpc_init_typed_consts_helper method. In some classes a static initializer calls it. It does nothing, adds noise to every class, and runs pointless work at class load. It should go everywhere, with class behaviour unchanged.

In TElSSHLocalPortForwardingSession, a static block calls fpc_init_typed_consts_helper, and that method has an empty body. Its only effect is an extra call when the class loads. Many other classes have the same pair. Some only declare the method with no static block, and its visibility varies: public in most, package-private in TElSSHPendingKeys and TElSSHServerForwarding, protected in TElSftpRemovalTarget. Since each body is empty, nothing depends on what it does. I am removing both the method and the call rather than keeping one of them: an empty hook that no one fills in only misleads readers.

Before deleting, I need to confirm that nothing else calls fpc_init_typed_consts_helper on these classes. It is public or visible within the package in many of them, so a caller elsewhere would stop compiling. Subclasses such as TElSSHRemoteTunnelState also declare it, which probably just hides the parent's static method, but that is worth a check too. No test can really pin down the removal of a no-op. A full build plus the existing tests, loading the affected classes, is enough.